On a water quality station's chart screen, the user can pick a start and an end date. The pickers update the date labels, but the chart does not change. It keeps showing the same data and never uses the chosen range. Picking a new start or end date should reload the chart of the currently selected item, for example total phosphorus, over exactly the range shown in the two date fields. Without this, the date pickers look functional but do nothing, which misleads anyone comparing quality over time. A test should cover this.

Today `loadStatisticsHtml` builds the chart page URL from btm, etm, stcd and value only. The dates the user picks land in `startTime` and `yearMonth` and in the labels `tvStartTime` and `tvEndTime`, but nothing passes them to the page. Nothing reloads the page after a pick either. So the range is ignored twice over. I need to append `startTime` and `endTime` to the URL, both already held as yyyy-MM-dd strings. Then, on each successful pick, I need to reload whichever grid item is selected. I say successful because the start-after-end branch only shows a toast and must not reload.

To know which item to reload, I'll go through `modelList` and find the entry whose `isSelect()` is true. I'll call `loadStatisticsHtml` with its name and code, plus the current `stcd` and `value`. I could instead store the last loaded name and code in fields, but the selection flag already exists, and reading it keeps one source of truth. If nothing is selected, the loop does nothing. If the page reads `value`, that keeps whatever the page last sent back. The html page must actually read startTime and endTime. That still needs a look, and it probably needs its own edit.

The test should open a station's chart and select the second grid item, which is TP. It then opens the start picker and moves the year wheel back one before submitting. It should check that the start label now begins with last year. It should also check that the web view URL still carries etm=TP and the station code, and now carries startTime and endTime matching both labels. That last check shows the reload used the selected item and the range as displayed.